The card presenter uses bare numbers (100, 101, 102) for its label type. It needs a comment to explain what they mean, and they can drift from the values used elsewhere for card parameters. Label state should use the shared, named label values so the meaning is clear and consistent.

In CardBasePresenter, setWarningLabel, setErrorLabel and hideLabel store 101, 102 and 100 in labelType. The bind logic then compares labelType against 102 and 101 to choose between view.setErrorLabel, view.setWarningLabel and view.hideLabel. A comment and the setter names are the only things that say 102 is error and 101 is warning. If the params side ever defines these codes differently, this presenter silently falls through to hideLabel. I point both the setters and the comparisons at the constants AdCardParams already defines (LABEL_ERROR, LABEL_WARNING, LABEL_NONE), so the presenter and the params share one definition. I don't add a private set of constants in the presenter, because that would just copy the numbers. I still need to check that AdCardParams holds the same values, so behaviour doesn't change.

Any value other than error or warning still maps to hideLabel, so the fallback is unchanged. The now-redundant "102 = error" comment could go. A test should call each setter on a presenter and confirm the matching view method fires when the view binds.